Several classes, ExtDriver among them, still implement Runnable with a run() that calls instrgate using fields shared between calls. Anything that queues one of these runs whatever arguments happen to be set when it executes, and any failure is only printed. Remove this plumbing so those calls cannot happen.

Right now ExtDriver implements Runnable, and its run() calls matlabMCR.mtFeval("instrgate", setArgs, 0). If that throws, it only prints the message. The class comment says setArgs is reused by every call, so a queued run() evaluates whatever setArgs holds at the moment MATLAB gets to it, not what the caller meant. MWIDDriver, InstrumentControlBrowser, ObjectBrowserPanel, ObjectTablePage and InstrumentObjectBrowserClient all follow the same pattern with their own args fields. The disconnect paths already pass the array directly through disconnectWhenReady(objArray), so these run() methods are probably unused. I'd rather delete them than snapshot or synchronize setArgs, because keeping them invites someone to hand `this` to a MATLAB queue again.

Before I remove them I still need to confirm three things. First, that nothing passes one of these objects where a Runnable is expected. Second, that no subclass overrides run(). Third, that setArgs is still used by the synchronous set path in ExtDriver, so only the Runnable part goes away. The matlabArgs fields and their writes become dead and go too. A test should confirm two things: setting a property from M-code still calls instrgate with that call's arguments, and these classes are no longer Runnable.